The power toggle on each page in the list goes through a view-model method called loadRecords, yet it sends a power-on or power-off command. That name hides what the call does and makes the toggle code misleading. The call should clearly read as setting a device's power.

In the adapter's toggle handler, the code checks page.getStatus().getPower() and sends the opposite value, 0 to turn the device off and 1 to turn it on. In both cases it calls recordViewModel.loadRecords with the access token and the page id, then observes the returned LiveData of DeviceStatus using the context cast to a LifecycleOwner. The method changes state rather than loading records, so its name misleads anyone reading the toggle logic.

I'm renaming the view-model method to setPower. I'm not adding a separate method next to it, because that would leave two names for the same request. The arguments, the 0/1 convention and the observer wiring stay the same. The view model's method itself and any other callers of loadRecords still need to be renamed, probably along with the repository layer. A test should check that toggling sends 0 when power is on and 1 when it is off, and that the observed DeviceStatus still updates the page.